The gacha sheet viewer screen no longer builds now that its arguments come from the new Kotlin viewer-args class. The screen must still read the box id for the FAQ link and the event title for its first tab, so the intro page and tab labels keep working.

Right now the fragment reads its arguments through method calls: `args.boxId()` to build the FAQ URL (`<base><language>/gacha/viewer/<box>`) and `args.title()` as the first entry of the tab titles. `GachaViewerArgs` is a Kotlin `@Parcelize` class. There `boxId` (overriding the property of `GachaStreamerArgs`) and `title` are plain properties, so calls with parentheses no longer resolve. I'm switching both to property access. I considered adding `boxId()` and `title()` functions to the args class to keep the call sites unchanged, but that would only duplicate the properties. Other callers that still use the method form probably need the same fix and still need a look.

There is one behaviour edge to keep in mind. `title` is now a non-null `String` that defaults to "", so an unset title gives an empty tab label rather than a null one. Only the drop-list string can still be null, when the context is null. An empty `boxId` yields a URL ending in "/viewer/". A test should pin down that language "en" and box "42" produce "<base>en/gacha/viewer/42". It should also check that tab 0 carries the args title and tab 1 the drop-list string.